The helper in the email DAO that decides whether to reach the mail server over an SSL connection is named `isGamil`. The name is misspelled and implies it only detects Gmail, so readers misjudge what the POP3 branch depends on. It should get a name that says what it actually decides.

Right now the private method `isGamil(UserEmail)` returns false when the username is null or empty, and its doc comment says it decides whether to use an SSL connection. The POP3 receive path calls it and, when it returns true, builds the host as "pop3." plus the domain after the "@" in the username. The name describes a provider and is misspelled, while the javadoc and the call site treat it as an SSL decision. I'm renaming it to `useSsl` to match the doc comment. I'm not narrowing it to a Gmail-only check or splitting it per provider, because that would change behaviour, and this is meant as a pure rename.

The method is private, so only call sites in this class need updating. I still need to look for any other callers here, including send-side code, and change them too. The body stays as it is. There is nothing new for a test to cover beyond checking that the null and empty username cases still take the non-SSL path.